When a gift is sent from the gift dialog, the callback is told that a gift was merely selected, and the number sent is lost. Listeners need to learn that a send happened, and how many of the gift were sent, so they can react correctly.

Right now notifyGiftSent takes a GiftListBean and an Int named price, but it forwards only the bean to callback.onGiftSelected and drops the Int. So anyone implementing GiftDialogCallback cannot tell a send from a selection, and never gets the amount. The parameter name price also looks wrong for what callers probably pass, which is more likely a count. I'll rename it to qty and route the call to onGiftSent(bean, qty) on the callback. That keeps the static helper as a thin forwarder instead of putting more logic here, and it fixes the doc comment, which currently describes the dropped price.

onGiftSent has to exist on GiftDialogCallback with a (GiftListBean, Int) signature. Implementers need to handle it, and I still need to look at that. Java callers of this @JvmStatic method probably pass the same Int, but I should check whether any pass a price rather than a quantity. A test should check that notifyGiftSent calls onGiftSent once with the same bean and qty, and does not call onGiftSelected.